The feather view's rotation animation runs forever, even after the view leaves the screen. That keeps the view and its context alive and wastes CPU. The animation should stop when the view is detached and resume when it is attached again.

Right now featherAnim builds a local ValueAnimator running 0 to 360 over 12000 ms with a LinearInterpolator and INFINITE repeat count, then starts it. Nothing keeps a reference to it. Once started, it keeps ticking until the process dies. Its update listener probably stores the value in mRotation and invalidates the view, so the animator keeps the view reachable after detachment. I can't stop it from anywhere.

I'll keep the animator in a field, mAnimator, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super, then restarts the animator if it isn't already started. This covers views that are reattached, as in a RecyclerView. The isStarted check avoids a double start on first attach, because featherAnim has already started it. The null checks matter in case featherAnim hasn't run yet.

After cancel and start the rotation restarts from 0, which is acceptable. A test should confirm that detaching leaves the animator not running and that reattaching starts it again.